Worker threads created by the SDK decide whether to get the SDK's crash handler from a config holder of unclear type, read through its task-queue shape. That decision should follow the SDK config actually in force, the one that is fetched, accepted and kept across restarts.

Today SdkThreadFactory takes a configRepository of type c_2. That name is unclear. It casts the holder's t field to ScheduledTaskQueue and reads sdkConfig.generalSettings.exceptionHandlerMode. When that value equals 2, it installs sdkExceptionHandler on the new thread. Thread naming is prefix plus threadCounter, and that stays as it is. The config repository now holds a ConfigModel. That model starts at the defaults, is replaced by a config the parser accepts, and is read back from preferences on the next start. So the factory should depend on ConfigRepository and read the mode from the model's measurement settings, measurementConfig.backgroundConfig.exceptionHandlerMode. I keep the equality check against 2. I also keep the cast on config, to match how other readers such as SpeedtestStepRunnable cast it.

Whatever builds SdkThreadFactory has to pass a ConfigRepository instead of the old holder. That still needs a look. I should also check whether the default AppConfig from Logger2.createDefaultConfig sets this mode to 2, since that decides behaviour before any config is accepted.

A test should pin down three things. Mode 2 installs the handler. Any other mode leaves the thread's default handler. A saved config that changes the mode affects the threads created after it.